On the advanced setup screen for a camera, the loading dialog appears when the screen opens and only goes away once the camera sends back its manual settings. If authorization with the camera fails or the connection drops, no settings ever arrive, and the dialog stays up for good, blocking the screen. Users should be released from the loading state in those cases. Separately, the save button on this screen does not appear to respond to taps, and it should.

Right now showLoadingDialog is called after the camera is found, and the only path that dismisses it is handler message 24, which fires when the device returns manual data. In the connection callback, onDisconnected only logs the error string. The authorization callback posts keep-alive message 25 after 3000 ms whatever the result, then sends the AdvanceCfg get command only when authorized is 1. So with a failed authorization or a dropped connection, nothing ever reaches the dismissal.

I'll add a handler message 26 whose only job is dismissLoadingDialog. I'll send it from onDisconnected and from the authorization callback when authorized is not 1. These callbacks probably run off the main thread, since the code already logs the current thread name, so going through the handler keeps the dialog work on the main looper. That matches how 24 and 25 already work, and it is cleaner than calling dismiss directly. I'll also removeMessages(25) before scheduling the first keep-alive, so a repeated authorization callback can't stack up a duplicate keep-alive chain. Dismissing a dialog that is already gone should be harmless, but I still need to check that dismissLoadingDialog handles that case.

The onClick binding only lists fl_back, so btn_save clicks never reach the handler. I'll add R2.id.btn_save to the @OnClick array. A test should open the screen through monitor settings with a camera that drops, idle the main looper for several seconds, and assert that the "LoadingDialog" fragment is gone.